Zero-argument click and dismiss callbacks in the app are typed two ways: a project-specific interface with a method `b()`, and Kotlin's standard no-argument function type. Some action classes even carry both methods, one forwarding to the other. The settings list rows, the option choice rows and the entry row in this list content all pass their remembered click actions as the project-specific type. Every such callback should use the standard function type, so actions can be handed to composables without forwarding methods and one consistent callback type runs through the UI.

Today each branch of this list item content remembers an action object, stored as `itemBoxInfo` and cached through `prompt.b0`. It casts that object to `o4.a_2` and passes it to `Y3.k_2.e`, or to `O3.a_2.e` for the entry row. The caller never invokes the object itself. It only hands it on, so the cast is the only place here where the callback type matters.

Many action classes have callers like this. Among them are `StateAction`, `SelectOptionAction`, `SettingsClickAction`, `ResetStateAction` and `ConfirmSelection`. I am switching them from `o4.a_2` with `b()` to `Function0` with `invoke()`. Once an object no longer implements `o4.a_2`, every leftover cast to that type would throw a ClassCastException at runtime. So each cast has to follow. Here that means the four `Y3.k_2.e` calls and the one `O3.a_2.e` call must cast to `Function0`, and those two helpers probably need their parameter type changed to match. I still need to check that, along with every other place that calls `.b()` on a callback.

Another option is to keep `o4.a_2` and add a forwarding method to each class. `KeyedValueTask` does this now, with a `b()` that just calls `invoke()`. That keeps two parallel interfaces alive and is exactly the duplication I want gone. So `KeyedValueTask` loses its `b()` as well. Using the standard type also lets Kotlin-side composables accept these actions directly.

For edge cases, the remembered object is created only when the cache is empty. An object cached under the old type could only break if it outlived a code change, and it cannot, so the casts are enough. I also need to make sure no class is left implementing only `o4.a_2` while being passed where `Function0` is now expected, for example the dialog actions passed to `DismissDialog` and `NeverRemindDialog`.

A test should click each row kind in this list. It should check that the cast succeeds and that the action's effect happens: the dialog flag is set, the option is selected, and the folder picker is launched for the settings kind that opens it. It should also check that the entry row's action reaches its callback.